This card holder no longer compiles against the current dependencies and neighbouring classes. The Glide request listener overrides use nullable parameter types that no longer match what Glide declares. Playback state and card data now expose `isPlaying` and `isVisible` as properties rather than methods. The holder needs to build again, with album cover loading, the play-state check and subtitle visibility working exactly as they do now.

The holder reads `getPlayListStateFlow().value` and asks whether it `isPlaying()` before taking the first song of the play list and switching to the main dispatcher with it. It calls `cardData.isVisible()` to decide whether the title follows the subtitle as INVISIBLE or VISIBLE. Its anonymous `RequestListener<Bitmap>` overrides `onLoadFailed` and `onResourceReady` with nullable `target`, `resource`, `model` and `dataSource`. The Glide in use probably declares these with explicit nullability now. `onLoadFailed` takes a non-null `target`. `onResourceReady` takes non-null `resource`, `model` and `dataSource` but keeps `target` nullable. Kotlin treats a nullability mismatch as a failure to override, not as a warning, so I have to match the declarations exactly. I can't keep the old types or suppress the error.

The other listeners across the module need the same signature, and the sibling view holders get the same treatment. The state and card types now expose Kotlin properties, so the method calls become property reads with the same meaning. The existing `resource?.let` on the now non-null bitmap still compiles and can stay; the compiler may only flag the safe call as unnecessary. Returning false from `onLoadFailed` still leaves failures to Glide's default handling. The check that matters is that the module compiles. After that, a cover still loads, the title still hides when the subtitle is empty, and the play-state check still reads the current flow value.